The generated XMLBeans interfaces for the sports data web service point at schema type handles that the current compiled type system probably no longer has. GetNextMatchDocument and its nested GetNextMatch type use stale handle names. If resolveHandle cannot find a handle, the static type field fails to initialise and every use of these classes fails. The same holds for related documents and for the built-in-like types such as IDREFS, NMTOKENS and NOTATION. The bindings need to match the current type system so these classes load again. Their javadoc should also name each element with its real schema casing, for example "GetNextMatch".

Today GetNextMatchDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F". It then calls resolveHandle with "getnextmatchd899doctype" for the document and "getnextmatch2501elemtype" for the nested GetNextMatch. These hashed handle names have to match entries in the compiled type system exactly. The system name stays the same, so a recompile under it probably gave the types new handle suffixes. If so, the old strings resolve to nothing and the interface's static initialisation fails. I am not changing the system name itself, only the handles.

I could try to keep the old handles stable by editing the type system. The generated interfaces are the parts that depend on the compiled type system, though, so it is cleaner to make them match it. For this file that means "getnextmatchaef4doctype" and "getnextmatchef8celemtype". I am also fixing the javadoc on getGetNextMatch, setGetNextMatch and addNewGetNextMatch so it uses the element's real name "GetNextMatch" instead of the lowercased form. The method signatures stay the same, so callers do not need to change.

The same drift affects the other generated types that share this system, and each needs its new handle. That includes GetNextMatchResponseDocument, GetNextMatchByLeagueTeamResponseDocument, IDREFS, IDREFSDocument, NOTATION, NMTOKENS and NMTOKENSDocument, and probably more that still need a look. A single stale handle is enough to break the class that holds it. A test should touch each generated interface's type field and assert it is non-null. It should also round-trip a GetNextMatch document through parse and newInstance. That pins down both handle resolution and the "GetNextMatch" element name.